The event detail screen shows an event's date and start–end times in the phone's own time zone, not the zone the event takes place in. Someone abroad sees a 19:00 Abu Dhabi show at the wrong hour, and sometimes on the wrong day. The ticket screen has the same problem. The times should read as the event's local times, and "add to calendar" should still mark the right moment. Two other faults on the same screen: refreshing or rebuilding it can stack duplicate favourite, story and gallery sections, and the gallery's video player never gets its result back.

In `EventDetailActivity`, the event binding parses `event.startTime` and `event.endTime` with the one-argument `DateTimeUtil.toDateTimeFromString`. It parses the start a second time just to build the date label. The strings are ISO with an offset, and `Event` already carries `timeZone`. That zone is never used. The resulting `DateTime` probably lands in the device's default zone, so `getDateStringNoHour` and `getTimeString` format in whatever zone the phone is set to. An event at 19:00 +04:00 then reads as a different hour elsewhere, and near midnight the date label shifts too.

The fix is to resolve the zone once with `DateTimeUtil.reformatTimeZoneID(event.timeZone)` and pass it to the two-argument `toDateTimeFromString` for both ends. The date label then comes from the same `startTime` object, not from a separate parse. Converting only at format time would leave two parses in the method that could disagree, and this route keeps one zone-aware value. The calendar intent in the add-to-calendar path gets the same two-argument parse so all reads of these fields follow one rule. Since the string carries an offset, `getMillis()` should be the same instant either way. Using one parse path still avoids surprises if the helper handles zones unevenly. `EXTRA_EVENT_ALL_DAY` stays true as it is. `MyTicketItemFragment` builds its "start - end" string the same way and needs the same treatment.

Edge cases. I need to check how `reformatTimeZoneID` behaves when `event.timeZone` is null or not a known ID, and what the two-argument parse does in that case. If it throws, the whole screen fails to bind instead of just showing the device's zone. An event whose end falls after local midnight still shows only times for the end, so that reads fine. The date label now follows the event's zone, not the viewer's.

The fragment containers for favourites, memories and the gallery use `add`. If the init methods run again, which probably happens on refresh or after the activity is recreated, a second fragment stacks into the same container. Switching to `replace` keeps one fragment per container and keeps the `StoryFragment.TAG` lookup unambiguous. `onActivityResult` switches on its own request codes and drops everything else. The gallery fragment starts the video player through the fragment API, so its result needs the activity's `super.onActivityResult` to be routed back. Adding a `default` branch that calls super does that, and leaves the existing cases alone.

Tests should run under Robolectric with a backend. The publishing helper creates an event at 19:00 +04:00. The detail view should show 19:00 and the correct date while the device default zone is set elsewhere, ideally one that pushes the instant across a day boundary. The ticket screen should show the same. The calendar intent's `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` should equal the event's instants. After a refresh, each container should hold exactly one fragment. A result for a request the gallery made should reach the gallery fragment.

I also need to look for other places that parse `startTime` or `endTime` without the zone, so listings and detail stay consistent. Some of the further changes may already cover that.